Each icon file keeps a private palette snapshot named `colors`, the same name as the imported function that returns the live palette. It is hard to tell which one each use means, and the inferred-type declarations may not resolve cleanly. The live palette should be read unambiguously while the snapshot and cache behaviour stay as they are.

Today the Plus getter caches its ImageVector in `plusIcon` and keeps a file-private `colors` snapshot. It reuses the cached icon only while the snapshot equals `colors()` and the cache is non-null. Otherwise it stores the snapshot first, because the fill reads it, and then rebuilds. The same identifier means both the snapshot property and the imported `com.brimerex.gbapp.util.extensions.colors` function. A reader has to know Kotlin's resolution rules to see that `colors()` calls the function and not the property. In this file `private var colors = colors()` has no declared type, and its type comes from an initializer that uses the same name. That is probably where resolution or inference gets fragile.

I could rename the snapshot property. But the comments and the fill code in every icon refer to `colors`, so the rename would spread through many files. Aliasing the import to `currentPalette` leaves the snapshot name, the comments and the fill logic as they are. Only the calls that want the live palette change. The other icon files (Minus, Star, Pencil, Search, Close and the rest) need the same alias, and any remaining icon files still need a look. A test should check three things: the first read builds the icon, a second read with the same palette returns the same instance, and a changed palette forces a rebuild whose fill reflects the new colours.